Modifying a grouping of supply units fails silently today. If the requested grouping id does not exist, or any database step fails while the grouping, its supply units, its distributions or its destinations are being updated, the service only writes a log line and goes on as if it had worked. The caller sees success while nothing, or only part, was saved. The operation should report a clear "register not found" business error for a missing grouping and raise a proper error for any other failure, so callers and transaction handling can react.

In the main modify method, the record comes from `CencmbUnidadSuminAgrup.read(conn, idAGR_US)` and is then used with no null check. The whole body sits in a catch of `Exception` that only calls `milog.error` and drops the exception. So a missing id, or a NullPointerException it leads to, is swallowed. The helpers `updateUS`, `updateUSDistrib` and `updateDestin` do the same: each catches `Exception`, logs it, then carries on to its END trace. A failure halfway through leaves partial changes, and nothing tells the caller.

First, I check right after the read. If `unidadSuminAgrup` is null, I throw `CenBusinessRuleException(-100, _REGISTER_NOT_FOUNT, …)` with the bundle text, which gives a meaningful message instead of a later NPE. In the outer catch I keep the log line and then rethrow. `CenBusinessRuleException`, `SQLException`, `GcgcCorruptedRegisterException` and `InvalidRequest` are rethrown as themselves, which probably matches the method's declared throws. That way the not-found error and real DB errors keep their type. Anything else is wrapped in a `CenBusinessRuleException` using the "ErrorWhileOperatingDatabase" bundle key, formatted with the original message. I still need to confirm that key exists in the bundles. Removing the outer catch would be simpler, but it would let unchecked exceptions escape without the logging and the consistent business error.

For the helpers, I rethrow as `RuntimeException(e)` so their signatures stay the same. The outer catch then turns these into the generic DB error, because a RuntimeException is none of the four rethrown types. The END trace lines in the helpers no longer run on failure, which is fine. Tests should cover three cases. A missing id must raise the not-found business error. A forced SQLException must reach the caller unchanged. A failure inside `updateDestin` must come out as the wrapped DB error and not as success.